Screens theme their status bar and header through ActionBarUtil, but each screen calls a differently named helper for the same job: setupStatusBar, setStatusBarColor, applyHeaderTheme, styleHeader and others. The live streaming screen should use the one agreed pair of names, like the other screens, so header theming stays consistent and easy to follow.

The live streaming fragment themes its header with ActionBarUtil.setupStatusBar and ActionBarUtil.setupHeaderBackground. Both take the context, null placeholders, and the organization id, falling back to 0 when currentUser is null. Across the codebase the same two steps go by many names, such as setStatusBarColor, applyStatusBarTheme, setHeaderBackgroundColor, applyHeaderStyle and styleHeader. I'm settling on setupActionBar for the status bar and action bar step and setHeaderBackground for the header container, because several fragments already call setHeaderBackground. I'm not adding a wrapper for each old name, because that would keep the scattered names alive.

Here I only swap the two calls and keep the arguments, including the `true` flag and the organization-id fallback. The getHeaderTextColor calls for the title and cancel label stay as they are. Every other caller of the old names has to move too, and ActionBarUtil probably needs its duplicate helpers merged, which still needs a look. The build compiling after the rename is the main check. A test could confirm the header and status bar colours still match the organization theme when there is a user and when there is none.